The login dialog listeners refer to the nested listener interface through the dollar-sign binary name, PicAndEditDialog$OnButtonClickListener. They also hold a reference to a LoginCallback type. Java source can't use that form, so this code doesn't compile. The listeners should build against the real nested interface and the current owner type.

DynamicTokenErrDialogListener imports and implements PicAndEditDialog$OnButtonClickListener. In source that is not a legal way to name a nested type, so the compiler cannot resolve it. The class also stores its owner as a LoginCallback, and that owner is passed in through the constructor. The sibling listeners DynamicTokenDialogListener and PicCodeDialogListener are moving to LoginEventHandler as their owner type. This class is the error-path twin of DynamicTokenDialogListener, so it should match. To fix it, I import the outer class PicAndEditDialog and implement PicAndEditDialog.OnButtonClickListener. I also change the field and constructor parameter to LoginEventHandler.

I prefer importing the outer class over importing the nested type directly. That keeps the qualified form readable, and it matches what the sibling listeners are getting. Whoever constructs this listener must now pass a LoginEventHandler, so I need to check those call sites. Code further down in this class reaches into outer, probably outer.activity. That still needs a look to confirm the renamed owner exposes the same members. The real check is that the module compiles. I also want to confirm the token flow still ends in verifyDynamicToken with the stored callBack bytes.